Each of the older version's Robolectric test classes repeats the same code to start a fresh stub server before every test, point the HTTP proxy system properties at it, and stop it and clear them afterwards. This setup should live in one shared place so the classes cannot drift apart.

Today BcnsHubTest has its own StubServer field and two methods. The @Before startServer starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port. The @After stopServer stops it and clears both properties. BcnsNewsScreensTest and BcnsPersonalScreensTest repeat this almost line for line, each with the same extra step: setting Constant.context in setup, and, for the personal tests, clearing the QQ sharesdk profile property at teardown. I am moving the server lifecycle into an abstract base class that all three extend. I keep server protected because the tests probably still read it. A JUnit rule would also work, but a base class keeps the existing field and the existing method names.

The edge case is JUnit 4's lifecycle ordering. A superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After, so the extra steps still fit around the server. A subclass method with the same name as a base method would override it, and then the base method would not run. So the news and personal classes need their leftover steps under new names, such as setContext and forgetQqProfile. BcnsHubTest has no extra setup, so it only extends the base and drops its now-unused After and Before imports. The existing tests should pass unchanged, and they should still leave no proxy properties set after each test.